AlarmEventFunction is an untyped Function. It casts its Object argument and sends the work to a synthetic-named helper on HhAlarmMsgFragment just to read an event's id. Callers get no type checking, and a wrong input only fails at runtime. It should be a typed mapping from an alarm event to its id string.

Today AlarmEventFunction implements the raw Function. Its apply(Object) casts to QueryEventBean.EventListBean and returns whatever HhAlarmMsgFragment.lambda$requestPicAndMsg$4 gives back. A non-event argument throws ClassCastException, and the only thing tying the result to an id is that fragment helper. EventListBean exposes eventId publicly and uses it for equality, so the mapping can simply read obj.eventId directly. I'll declare Function<QueryEventBean.EventListBean, String> and make apply take the event and return a String. The oddly named lambda helper then drops out of this class's path.

andThen and compose keep delegating to FunctionDefaults. The helpers they call are now plainly named andThen and compose, matching FilePathFunction and BundleToFragmentFunction. Call sites that pass raw Functions or that relied on the Object return type may need a look. A null eventId passes through as null. A test should check that apply returns the bean's eventId, and returns null when eventId is unset.